The forgot-password confirm screen closes the password-recovery screens through an activity utility with cryptic names (ActivityUtils.f, imported from a "minified" package). That is hard to read and maintain. It should use the standard, readable activity utility API, and keep closing the same screens after a successful reset.

Right now ForgetPasswordConfirmActivity imports ActivityUtils from com.blankj.utilcode.util.minified. After the reset succeeds it saves the updated password into the stored user info. Then it calls ActivityUtils.f on ForgetPasswordActivity and on ForgetPasswordConfirmActivity, and shows result.msg with ToastUtils.W. The name f says nothing about what it does. The same opaque calls appear across the login finisher, the army dialog, MainActivity and the one-key login config. So I am moving all of them to com.blankj.utilcode.util.ActivityUtils, with finishActivity for per-class closing and finishAllActivities where i was used. That keeps behavior identical while making intent clear.

ColorUtils already comes from the regular package. ToastUtils stays on the minified import with W for now, so that part is left alone. The other call sites need the same switch, or builds that mix both imports could get confusing. A test should confirm that after a successful reset both forgot-password screens are finished and the toast still appears.